The home list's paging behaviour has no test. Nothing checks that an empty next page stops further loading, or that a refresh starts again from the first page and allows more loading. A regression here would go unnoticed, so this behaviour needs pinning down.

The existing home list test covers only the first load: five items, with a known title at index 3. The paging path of the HomeFragment's viewModel has no coverage. That path is loadNextPage, then the page counter, the hasMore flag, and the reset done by loadData. The test data probably returns five items for page one and nothing after that. That makes it a natural case for the end of the list. I'm only adding a test, not changing production code. So the test has to state the behaviour I expect the code to have already.

I get the view model through MainActivity's fragment manager, using tag "0". Loading probably runs off the main thread, so I use a small settle helper that sleeps and idles the main looper several times. It is crude but simpler than injecting a dispatcher. After loadNextPage, page must stay at 1, items must stay at 5, and hasMore must be false. The counter should not move forward on an empty page, and the list should not grow. After loadData, page must be 1, items 5, and hasMore true again.